The group tab view service pulls its tab title and icons from a group-specific resource class, `GroupR`. Other group, login, multilingual, device-config and panel screens do the same with their own classes. Resource lookups should go through the single shared `R` class instead, so modules reference resources consistently.

Right now `ClassiceHomepageGroupViewServiceImpl.createView` builds an `ITabItemUi` from `TabItemUiProvider`. It sets the title from `GroupR.string.jasco_group` and the icons from `GroupR.drawable.group_tab_normal` and `GroupR.drawable.group_tab_select`. The need is consistency: each module reaches its resources through its own holder class, such as `GroupR`, `LoginR` or `PanelR`, rather than the common `R`. So I am switching the import to `unnamed.R` and pointing the same three resource names at it. The title colors and returned content view stay untouched.

The one real risk is that the shared `R` must expose `jasco_group`, `group_tab_normal` and `group_tab_select` under those exact names. I probably need to check this, because a missing field only fails at compile time, and a clash with another module's resource name could silently pick a different asset. The same swap has to happen in `GroupTabGetter` and the other screens that still import a per-module class. A check worth keeping is that the group tab still shows the expected title and both icon states.